On the trip report edit screen, the fiscal settings row (title plus summary) cannot be built by the list adapter. The adapter only has a parent view group when it creates a row. This row needs to inflate its own layout and show correctly like the other report rows.

FiscalSettingsItem currently offers only createFactory. That is a lambda that expects a ready TextPairWithTitleBinding and wraps it in a FiscalSettingsViewHolder. The adapter, though, hands a row its parent ViewGroup, so nothing builds the binding and the row never gets a holder. Its siblings, ReportSpacerItem, EmptyItem and FiscalYearItem, get the same treatment. So I add a parent-taking creator that inflates R.layout.item_trip_report_edit_fiscal_settings against the parent without attaching it, makes the binding, and passes it through the existing createFactory. That way the holder construction stays in one place.

I build TextPairWithTitleBinding from the inflated view myself rather than calling some shared inflate. A shared inflate may produce a different layout, which is what FiscalYearItem's comment warns about. I cast the root to ConstraintLayout and look up card_title and text. The meaning of the trailing 0 argument is unclear and still needs a look. A missing id or a different root type will throw at inflation. A test should check that the created holder's views come from this layout and show the item's title and summary.